Calendar screens pass bare integers such as 0, 4 and 7 to setShowOtherDates, so readers cannot tell which dates outside the current month or range are meant to appear. The calls should read as what they do, with calendar behaviour left exactly as it is now.

Today `setupCalendar` in the exam schedule activity calls `calendarView.setShowOtherDates(7)`. A later call follows the state builder's `setMaximumDate(...).commit()` and `addDecorators`, and that call passes 0. The canteen menu and attendance screens pass 0 and 4. These numbers are bit flags from MaterialCalendarView. Read raw, they force the reader to know the library's bitmask layout, and they are easy to get wrong when someone edits them.

I'll replace each literal with the library's named flag. 7 becomes `SHOW_ALL`, 0 becomes `SHOW_NONE`, and 4 becomes `SHOW_DECORATED_DISABLED`. I'm not adding local constants, because the library already defines these, and a copy would only drift. I still need to confirm each constant's value matches the literal it replaces, so that nothing changes at runtime. That includes keeping the exam screen's later `SHOW_NONE` call, which overrides the earlier one. I should also search the rest of the project for other numeric `setShowOtherDates` calls. A check on `getShowOtherDates()` after setup should show the same values as before.